A deeplink can currently make the in-app web view load any decoded URL, and can have it inject a script fetched from any address. The web view should only open the app's own https pages, and only inject scripts served from them. Links pointing anywhere else should simply do nothing, so outside parties cannot drive the app's web view.

Today the web-view branch of handleDeeplink Base64-decodes the link and, when present, the injectJs value. It passes both straight to IntentLauncher.openWebView through WebViewArgs without looking at where they point. I want one small predicate in DeeplinkHandler that parses a string with Uri.parse. It accepts only the https scheme and an exact match against the app's two own hosts. I apply it in both branches. With a script, the page and the script URL must both pass, and otherwise I return quietly, the same way the handler bails early elsewhere. I match the host exactly rather than using a suffix or substring test. A contains check would accept lookalike hosts, and a suffix check would let in subdomains I don't control. Plain http, missing hosts and unparsable strings all fail naturally. Case differences in the host probably fail too, which I can accept.

The web view's permission handling should get the same tightening. The chrome client's onPermissionRequest should deny camera, mic and protected-media requests unless the origin is one of the app's hosts or the wallet's host. Tests should cover an allowed page, an http URL, a foreign host, and a subdomain. They should also cover an allowed page paired with an off-host script, which must not open.